The app's single Otto event bus sits behind a holder whose name and accessor, TouchUtilsHolder.getTouchUtils(), suggest touch handling. Every fragment, task and view that registers or posts events reads misleadingly. It should be renamed to say plainly that it is the event bus, with no change in behaviour.

The holder class keeps one static Otto Bus and hands it out through getTouchUtils(). Its own doc comment already calls it "the app's one event bus", so the name is simply wrong. In FriendFragment, onCreate registers the fragment with that bus and onDestroy unregisters it, so the @Subscribe methods get events. A reader seeing TouchUtilsHolder next to the fragment's View.OnTouchListener could easily think the registration has to do with touch handling. I am renaming the class to BusProvider and the accessor to getBus(). I am not adding a second accessor or keeping a deprecated alias, because the bus is only used inside the app.

The rename has to reach every caller at the same time. Posters such as UploadHandler, the various send and update tasks, WXPayEntryActivity and AutoHeightCalendarPickerView all change. Subscribers like this fragment keep the same register/unregister pairing in the same lifecycle methods. The bus is still the same single static instance, so delivery does not change. A project-wide search should show no TouchUtilsHolder references left. A simple test can check that BusProvider.getBus() always returns the same instance, and that a registered FriendFragment still receives posted events.